Theme colour values such as accent, textPrimary and surface2, and the localStr composition local, are named in lowerCamelCase. That breaks the project's Kotlin/Compose naming convention for top-level constants and CompositionLocals, and linters flag it. They should use PascalCase (Accent, TextPrimary, LocalStr), and every call site should compile against the new names.

Right now ProjectDialogConfirmText imports com.belmero.microx.ui.theme.accent and passes it as the colour of the confirm label Text. The theme colours and the localStr CompositionLocal are probably top-level vals. Compose style expects PascalCase for those, with a Local prefix on composition locals, so the lowercase names are the reason for this work. I'm renaming the declarations themselves rather than adding PascalCase aliases next to the old names. Aliases would leave two names for the same colour and keep the lint noise.

In this file the change is small: the import and the single Text call switch to Accent, and the label and FontWeight.SemiBold stay the same. The bigger job is updating every other consumer in the same change, including the settings, onboarding and empty-sources screens, which use TextPrimary, Surface2, Contradict, LocalStr and others. Any call site I miss will fail to compile. A full build is the real check, since rendering should not change at all.